The checkout screen still calls manager APIs that are being consolidated across the app. It injects the old second session manager and reads the creator ID and the multi-store setting through accessors that no longer fit the unified manager surface. The other customer-facing activities are moving to the same consolidated managers, and checkout needs to follow so everything compiles and behaves the same. Order creation should still record the current staff as creator, and the store row should still appear only when multi-store is on and its display flag is set.

Today CheckOutActivity injects SessionManager2 into a field named sessionManager2. It asks that object's sale manager whether multi-store is enabled through isMultiStoreEnabled(), and combines the result with bit 3 (mask 8) of showFlag to show or hide binding.sjStore. When the cart has no orderId yet, it sets sCart.creatorId from the staff manager's getCurrentStaffId() and creatorName from getCurrentStaff().staffName. The manager layer is being reshaped. Sibling activities now reach multi-store through getSaleManager().isMultiStore(). Checkout should take the same injected registry type and use the same accessor names.

I am keeping the field name sessionManager2 and changing only its type to ManagerRegistry. Renaming the field would touch every call site in this large class for no change in behaviour, and it can be done later on its own. The creator ID switches to getStaffId(). creatorName keeps going through getCurrentStaff().staffName. That method still needs to exist on the staff manager, and getStaffId() has to return the same value getCurrentStaffId() used to, or new orders get the wrong creator. I should check that ManagerRegistry is bound for injection and exposes getSaleManager().

The store-row condition must stay exactly the same: visible only when multi-store is on and showFlag has bit 3 (mask 8) set. A test should assert that the row is hidden when either condition is false. A second test should check that a new order (orderId == 0) gets the logged-in staff's ID and name, and that an existing order keeps its creator fields untouched. Other users of the removed accessors elsewhere probably need the same treatment.